Our report screens call the analytics library through short, cryptic methods: `Countly.L().h().h(...)` to send events and `Countly.L().A(this)` / `Countly.L().C()` for activity start and stop. Nobody can tell from the code what these calls do, and the pattern is copied across many activities. We want these screens to use the library's documented, readable API. The same events, with the same names, segmentation and count, should be sent at the same points, so dashboards keep working.

In this activity the analytics calls all take the form `Countly.L().h().h(name, segmentation, 1)`. They fire on the teacher-list jump, the personal report save and the combine report buy. `onStart` calls `Countly.L().A(this)`. The names say nothing. I read `L()` as the singleton accessor, `h()` as the events module and its `h(...)` as recordEvent with a count. `A(this)` looks like the activity-start hook, and elsewhere `C()` is paired with it in `onStop`. It is unclear why the names are so short, but the arguments line up with Countly's public `recordEvent(key, segmentation, count)` and its `onStart(Activity)` / `onStop()`.

I'll write them as `Countly.sharedInstance().events().recordEvent(...)` and `Countly.sharedInstance().onStart(this)`. The event keys, segmentation maps and count of 1 stay as they are, so reported data shouldn't change. I could wrap them in a helper, but that only hides the cryptic names a second time. The readable library calls are what we want, and they match the mechanical edit I'm making in the sibling activities: the V9 Qinzi and Child reports and AssociateIntimacySimpleActivity, which also maps `C()` to `onStop()`. Further files follow the same pattern and still need a look.

This class has an `onStart` hook but I don't see a matching `onStop` here, so I'll check whether one exists elsewhere in the class. The public methods have to exist in the Countly version we link against. A test should check that each action still records the same key and segmentation, and that the start hook still runs.